Some end-to-end tests jump straight into inner screens such as the property notice list or the message centre, right after logging in. They never prove the app itself leads there. These tests should reach each screen the way a user does, starting from the home hub, so that a broken entry point fails a test.

Right now `noticeFromListTakesComment` and `messageSentInChatIsInTheConversation` call `newLogin` and then `open` on `PropertyNoticeListActivity` and `MessageActivity` with a null intent. That checks the screens in isolation. If the rolling notice line on the home page or the message icon on 我的 stopped launching them, nothing would catch it. I'll start each test from `newHub` and navigate there instead. For notices I click `homepage_notice_content_tv` on the hub. For messages I switch to `main_tab_mine`, `settle()` so the mine fragment is in place, then click `iv_right4mine`. In both I pick up the launched screen with `openNext`.

A side effect is that the tests now use whatever extras the app really passes, not an empty intent. The assertions after the open stay unchanged: two notices, and the one conversation with 李华. The same kind of rewrite applies across the sibling old- and new-generation suites. A screen that nothing in the app opens keeps its direct open, with a comment saying why.